Several Robolectric job tests each wait for an asynchronous result with their own hand-written loop. Each loop idles the main looper and sleeps, with its own iteration cap and sleep length, and when the cap runs out it mostly fails silently. The proposal decision test has one such loop. We want one shared way to wait, so that a timed-out wait fails and says what it was waiting for.

Today `ProposalJalraRoViewModelTest` calls `viewModel.onCtaClicked("Two more nights in Cusco")`. It then loops up to 500 times while the `Deferred` action is not completed, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each round. If the action never completes, the loop just ends. `action.getCompleted()` then throws, and the failure message gives no clue about what was pending. The sibling tests repeat the same idea with different caps and sleeps: 200, 100 or 150 iterations, 10, 20 or 50 ms, and a 10-second wall-clock limit in `TripPageJobTest`. That is why I want one helper in `testing.ViewTree` rather than another copy of the loop.

In this file I replace the loop with `ViewTree.await("the action", action::isCompleted)`. Once nothing else uses them, I drop the `shadowOf` and `Looper` imports. The helper needs two forms. One takes a boolean condition, as this test uses. The other returns a value once it is non-null, as `AccountJobTest` and `DestinationSearchJobTest` use. The helper must keep idling the main looper between checks, because the coroutine resumes there. On timeout it should throw an error that names the description. What the test pins down stays the same: the action is `RequestEdit`, and the comment is posted to the gateway for "p-42".